TableRow still depends on a helper class with an unclear name, ColorUtils2, for plain string work. Its integer parsing of a row's position in intPosition has nothing to do with colors. Related files are moving off that helper, so TableRow should use the shared string utilities instead. Its Gson setup should also stay in step with the project's adapter factory for list fields.

Right now TableRow turns its position string into an int through ColorUtils2.toInt. The comment there says rows with no usable position return the value that compareTo treats as unordered. The string helpers are being pulled out of ColorUtils2 into StringUtils, and AudioHandler, JsManagerCompat and the note classes are moving over together. TableRow has to follow, or it keeps the old dependency alive. I'll call StringUtils.parseInt and pass the tag "TableRow", the same way AudioHandler passes its TAG. I still need to confirm that parseInt returns the same fallback as toInt for null, empty or non-numeric input. Otherwise the ordering in compareTo changes quietly for rows without a position.

The list-tolerant gson factory now exposes its instance as GsonAdapterFactory.FACTORY, so the builder registration has to use that name. That matches the FACTORY naming that ImageSetTypeAdapter and EnumTypeAdapter use. A test should check that intPosition still parses numeric positions and returns the unordered sentinel for missing or malformed ones. It should also check that a single JSON object deserializes into a list field of a TableRow.